The dashboard crashes when it reconciles stock for a product if any reconcile entry has no product unique key. A null key throws a NullPointerException instead of the entry being skipped. Entries without a key should simply not count toward that product's movement.

In DashBoardViewModel the loop over reconcile entries skips opening-stock rows (getIsOpeningStock() != 1). For every other row it calls getUniqueKeyProduct().equals(uniqueKeyProduct). When a stored entry's product key is null, that call throws, and the whole stock calculation aborts. Such rows probably come from older or partially saved data. I could turn the comparison around and call uniqueKeyProduct.equals(...). But then a null uniqueKeyProduct argument would crash instead. Objects.equals would let a null entry key match a null argument, which makes no sense here. So the smallest fix is an explicit null check on the entry's key before the equals call. A row with no key just fails the product match and is skipped. Rows that do match keep the same date-range and type handling as before.

One thing still needs a look. getCreatedDate() is dereferenced right after the match, and the same assumption may fail there. A test should feed a list that includes a non-opening-stock entry with a null product key alongside valid entries. It should confirm there is no exception and that the valid entries still add up to the same result.